HostRuleService no longer builds against the current APIs of the things it depends on. The domain whitelist, the network request handle type and the pre-online store flag have all changed shape. The service needs to compile and behave as before, returning filtered host rules, request handles and the enabled state.

Right now `hostList` reaches the whitelist through `DomainWhitelist.instance`, `request` is declared to return `NetRequest<*>?`, and `isEnabled` reads the `isEnablePreOnline` property off `store`. In the updated surrounding code, `DomainWhitelist` is probably now a singleton object with `filterAllowedDomains` called directly. `requester.request` probably returns `NetRequest2<*>?`, and the store probably exposes `isPreOnlineHost()` as a function. Each reference here breaks or mismatches. I am adapting the call sites rather than adding shims such as a compatibility `instance` property or a type alias. The service is a thin facade, so it should follow its collaborators exactly.

Behaviour should stay as it is. `hostList` still filters `store.getHostRules()`, `request` still passes the result of `requester.request(context, input, callback)` through, and that result may still be null. Callers of `HostRuleService.request` that name the return type need checking and updating too. A test should pin down three things: `hostList` contains only whitelisted hosts, `isEnabled` matches the store's pre-online value, and a null request handle is passed through without error.